Clean up misspelled identifiers in several screens. The release-goods price check takes a callback named `onconfire`, and similar typos appear elsewhere in the codebase. These names read poorly, are hard to search for, and invite copying. Behaviour should stay exactly the same.

In the release-goods screen, `checkGoodsLauncher` takes a callback parameter named `onconfire`. It fetches the selling price and observes the result. On a `validateSubmitErrorCode` of 0 it calls the callback directly. On 1003 it calls it from the `GoodsLaunchConfirmPopup` confirm listener. I want to rename the parameter to `onConfirm` and update both call sites inside the function. It is a private function's parameter, so the rename stays inside the function body. Callers use a trailing lambda, so nothing outside needs to change. The reset-price branch for other codes does not use the callback at all.

I'm doing this alongside the other typo fixes in the same pass: `intiListener`, `alginBottom` and `thisMonthWithdeawal`. I'm choosing plain renames rather than restructuring anything. `alginBottom` is a public property on the adapter, so I still need to check its external references. A test should pin down that code 0 and a confirmed 1003 popup each invoke the callback once.